In HomePageTwoFragment's onCreateView, the local that holds the chosen layout resource is misspelled as fragmengId, and it is not a fragment id anyway. The name should say what the variable holds, so the phone/pad layout fallback reads clearly. Behaviour must not change.

In onCreateView the fragment starts with R.layout.fragment_home2 in a local called fragmengId. It switches to R.layout.fragment_home2_pad when SysConfig.isPadScreenMode returns true, and it swallows any exception from that check so the phone layout stays. The value is then passed to inflater.inflate. The name is a typo, and it is also misleading, because the value is a layout resource, not a fragment identifier. I rename it to layoutId. That states what it holds and matches how HomePageOneFragment names the same pattern. The try/catch, both layout choices and the inflate call with attachToRoot false stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside onCreateView refers to it and no other file needs touching here. A test gains little beyond the current behaviour: inflating with pad mode off gives the phone layout, pad mode on gives the pad layout, and a throwing check still falls back to the phone layout. The ids looked up afterwards, such as img_shape and img_prev, must still resolve in both layouts.